The entity manager hard-codes its capacity numbers: 1024 as the default and maximum entity count, and 64 as the starting size of the reusable pool. Anyone tuning these has to hunt through the class, and the copies can drift apart. The limits should live in the project's shared defines.

Right now `init(Context)` and `create()` both pass 1024. The sizing method clamps any `nEntities` above 1024 down to 1024, and it allocates `m_ReusableEntities` as a Vector with initial capacity 64. So the same 1024 appears four times. If someone raises the default in one place but not in the clamp, the new value gets silently cut back. That kind of drift is what I want to prevent.

I'll point all four uses at `CDefines.MAX_NUM_ENTITIES` and size the pool from `CDefines.NUM_REUSABLE_ENTITIES_INIT`. `CDefines` probably needs those two constants added, or checked if they already exist, with values 1024 and 64 so behaviour doesn't change. I'm not adding a setter or a config file, because the values are compile-time limits and a shared defines class is where the project already keeps such things.

Edge cases stay the same. A zero or negative count still skips entity allocation but still creates the reusable pool. A test should check that the default create yields the maximum capacity and that a request above the maximum is clamped to it.